Loading a stored image opens a FileInputStream that nobody ever closes, so every lookup leaks a file handle. Repeated image loads can eventually exhaust descriptors. The stream should be released after decoding, and a missing or unreadable image should still simply yield null.

Right now the image loader builds the file path from the converted id, then passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and returns null in that case. The stream is never closed, on the success path or otherwise, so each call leaves a descriptor open until the finalizer happens to run. The fix is to open the stream in a try-with-resources block and decode from that variable.

Once the stream has to be closed, close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, and that exception then also covers the missing-file case. The unused FileNotFoundException import goes away. Behaviour stays the same: a missing file still returns null. A close failure after a successful decode would now be caught and still return the decoded bitmap, which is acceptable. A test should check that a missing file returns null and that an existing image decodes to a non-null bitmap.